The package list screen still issues its request through the old ApiService singleton and passes the inherited mContext. The rest of the mall screens are moving to a single Retrofit entry point and the base activity's context field. This screen needs to follow suit so networking goes through one place.

Right now loadPackages builds its call with ApiService.getInstance().getMealList, serializing the shared argumentMap through ParamsUtil. It hands that call to NetManager along with mContext. The project is consolidating its Retrofit access behind RetrofitConnection.getIRetrofitImpl(). That interface names the package list endpoint getPackagelist, and it probably returns the same BaseResponse<MealListEntity> type. The same move is happening in ShopDetailsActivity, SearchResultActivity, ShopTypeActivity, OrderPayAtivity and the cart screens. ShopDetailsActivity, ShopTypeActivity and OrderPayAtivity also switch from mContext to context, so the base class field appears to be named context now, and mContext has to go here too or this file won't compile.

I'll keep the NetManager.request path and the onSuccess status 200 check as they are, and only swap the call source and the context argument. That also means adding the RetrofitConnection import. I still need to check that getPackagelist takes the same single param string and hits the same endpoint that getMealList did. A quick check is that the package list still loads and the 200 branch still fills the adapter.